When a driver changes a custom setting and the backend refuses the update, the change is kept on the device, but it only goes out again if the driver reopens the settings screen. The next identity check started from another screen, such as the loads list, sends nothing, so the backend and the device stay out of step. That check should carry the pending change, and once it succeeds the pending change should be gone.

Today onEvent(RequestVerifyEvent) calls verify with the stored identity, an empty map and null for the settings, so any change the settings screen left pending under SettingsActivity.PREF_SAVED_SETTINGS in the default shared preferences never goes with it. The success handler of the sessions/verify request stores the response and posts VerifySucceededEvent and DriveAxleVerifySucceededEvent, and it never touches that key. So a pending change lingers, and it would come back on the settings screen even after the backend has taken newer values.

I am letting verify's existing settings parameter carry the pending change. The handler reads the saved JSON string and turns it into a JsonObject with Gson. If nothing is pending the string is null, and I expect Gson to give null back, which matches today's call. On success I remove the key right after store(response). Any verify that succeeds clears it, and that is fine because the stored identity now reflects the backend. On failure the key stays, so the next attempt sends the change again. A second route would be for the loads screen to read the prefs itself. Keeping it in AuthManager means every screen that posts RequestVerifyEvent gets this for free.

Prefs.clearIdentity has to drop the key too, so a refused change does not leak to the next driver after logout. Tests should pin this down. After a refused change, opening LoadListActivity should sync LOAD-TEXTS to the backend and the settings screen should show "updated at". After logout and a fresh sign-in, nothing from the old change should be sent.